The adzan alarm fires at the wrong moment whenever the phone's own time zone differs from the selected place's zone. Prayer times are computed in the place's clock, so the alarm should go off at each prayer's time as it falls in that place, whatever zone the device is set to.

In scheduleNext, "now" is built with Calendar.getInstance(), which uses the device's default zone. The prayer times from prayerTimesToday are hours and minutes on the place's clock, set by timeZoneVal. So comparing them against a device-zone calendar and setting its fields gives the wrong instant when the zones differ. For example, a phone set to another zone but configured for an Indonesian city would ring hours off. I build "now" in a fixed-offset zone from timeZoneVal (hours times 3600000 ms), so the day, "after now" and the alarm's absolute time are all reckoned on the place's clock. The day stepping for tomorrow's Fajr then also rolls over at the place's midnight.

I use SimpleTimeZone rather than a named zone because the setting is a plain hour offset. That means fractional-hour offsets are probably not covered, since timeZoneVal is multiplied as stored. getSettings2 has to run first so timeZoneVal is loaded. A test should change TimeZone.setDefault to a zone unlike the place's, schedule, and check that the alarm's trigger time matches the prayer time in the place's offset.